Two scanning bugs need fixing. A pi character directly followed by a digit or letter, as in pi2, is read as part of one name instead of standing as its own token. Trailing spaces or tabs after the last token yield an extra token instead of a clean end of input. Both break expressions users type.

The name alphabet is built by adding every character from 160 to 207 to alphaPattern. That range includes 175, the pi character. A comment there already says the first matching branch in insymbol() wins, so pi is caught as a name character before the operator list that is meant to read it. Pi followed by "2" then comes out as a single name. The fix is to skip 175 in that loop. That is narrower than moving pi's check in insymbol(), which could disturb how other operators are matched. A test should show pi followed by 2 scanning as two tokens, pi and the number.

The end-of-input check in insymbol() compares char_pos with text.length(). When the statement ends in white space such as " \t", the skipping probably leaves ch at '\0' while that comparison still fails, so the code falls into the final else and emits a spurious token. Testing ch == '\0' states the real condition: only white space was left. A test should show "x \t" scanning to just the name x.